The drawer-app test classes are indented with two spaces per level and four for wrapped lines, unlike the four-space style that the rest of the project probably follows. Mixed indentation makes these tests harder to read next to the app code, clutters later diffs with whitespace noise, and invites formatter churn. The workbook, drawer, reception and shared base test classes should use four spaces per level and eight for continuation lines. Every test must keep exactly the same behaviour, names and assertions; only the layout changes.

The workbook test class holds three tests, all indented two spaces per level. workbookOpensCategoryThenLetterThenModulePage drives the drawer into the module categories list, checks the row titles, confirms that a short category hides the A-Z sidebar, taps the letter G, expects the list to land on "Gerunds" at position 10, and then checks that the lesson page starts with the Gerunds heading. searchBarSendsEachLetterToItsFirstModuleOrTheOneBefore feeds a small JSON category into ModuleListAdapter and checks SearchBar.findIndex for each letter. alphanumOrderReadsNumbersAsNumbers checks AlphanumComparator ordering. Wrapped lines, such as the rows array and the long JSON string, are indented four spaces.

Nothing is broken in behaviour. The problem is layout. These test files, together with DrawerAppTest, DrawerTest and ReceptionTest, use a two-space style. The application sources probably use four spaces, though I should check that before committing to it. Two styles in one project make side-by-side reading awkward. They also mean any formatter run on these files rewrites every line at once, which hides real edits in noise. It is better to pay that cost once, in a change that does nothing else.

I could leave the tests alone and configure the formatter per directory. That would just make the inconsistency permanent. I could also reformat only the lines I touch later, but that would mix whitespace changes with logic changes in every future review. Re-indenting the whole of each affected class in one pass, with no other edits, keeps the history readable: anyone reviewing can ignore whitespace and see that nothing else moved. For the same reason I will not rename anything, reorder tests, reflow comments, or re-wrap the long assertEquals lines, even where four-space indentation pushes them further right.

The edge cases are about mechanics, not behaviour. Continuation lines should go from four to eight spaces, so the rows array tail, the concatenated JSON string and the ModuleCategory.class argument stay visibly subordinate to their statements. The JSON string literal has to stay byte-for-byte identical, including its escaped quotes and its split point, because the searchBar test's expected indices depend on the module order inside it. Lambdas passed to waitFor, the comment about short categories lacking an A-Z bar, and blank lines inside methods all keep their place. The character arithmetic 'g' - 'a' and the float centre computations stay as they are.

The other test classes need the same treatment so the suite ends up uniform. DrawerAppTest supplies openHome, hosted, drawer, position, tapDrawer, shown, row and tap. DrawerTest has the selected and assertShows helpers plus its drawer navigation tests. ReceptionTest has its text, days, day, openReception, waitForSaved and pickDate helpers. Any other test class still on two spaces probably deserves a look, so the style does not split again along file lines. Imports and package lines sit at column zero and are unaffected.

No new test is needed, because the change must not alter what any test checks. What matters is that the existing assertions still hold after reformatting. The category row titles, the hidden and visible sidebar, first visible position 10 for G, the Gerunds page prefix, the findIndex table, and the alphanum ordering should all pass unchanged when the suite runs. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms that only indentation moved.